The birthday selection dialog still refers to its views by the old binding names `tvCancel`, `tvConfirm` and `birthdayPicker`. The layout's view IDs have been renamed across the dialogs, so this dialog no longer matches its binding. It needs updating so it compiles and keeps its cancel, confirm and picker behaviour.

BirthdaySelectDialog reads the "birthday" argument as a nullable Triple. Cancel dismisses the dialog. Confirm passes the picker's current value, from `getBirthday()`, to the listener and then dismisses. The picker is seeded with the argument, or with Triple(0, 0, 0) when the argument is missing. The layout's IDs are being renamed to cancelText, confirmText and datePicker, matching the cancelText and confirmText renames in JobTradeSelectDialog. That means the generated binding fields change and the old references break.

The fix is a pure rename of the three binding references. Keeping the old IDs in the XML alone would leave this dialog out of step with the others. Behaviour must stay the same: confirm still reports the picker's current value rather than the passed-in one, and the null fallback stays. The layout XML probably needs the matching ID changes, and any other users of those IDs still need a check. A test should confirm that confirm returns the edited value, that cancel fires no callback, and that a missing argument shows the zero triple.